The funding history screen's view model still calls helpers and API methods by names that the shared request, string and session utilities, and the history API, no longer offer. Other view models, such as the position history one, are being moved to the same shared request wrapper and separator formatter, and this one needs to match so the module builds again. Loading, refreshing, paging and the time-filter label should behave exactly as before. Each record should still show the signed-in account, and a failed request should still show the failed state.

The funding history view model has three paths that fetch data: the initial load, pull-to-refresh and load-more. Each one resets or advances `pageNum` on `requestParams` and calls `launchRequest`, passing `doRequest()` as the request, a `success` callback and a `failure` callback. On success it hands the response to `processHistoryData` on `Dispatchers.IO`. On failure it sets `_historyStatus` to `HistoryStatus.Failed`; load-more first puts the page number back. `doRequest` picks the API based on account type. ST accounts call `HistoryApi.primary().fetchHistory(requestParams)`. Other accounts wrap the params as a string in `RequestParamsWrapper` and call `HistoryApi.fallback().fetchHistory`. The time filter label is built as `"${startTime}- ${endTime}"` and then passed through `normalizeSeparator("-")`. `mappingToFundingUIData` fills `account` from `UserSession.getAccount()`.

These names no longer line up with the shared layer. The wrapper the other view models use is `request`, and its callbacks are named `responseBlock` and `errorBlock`. The separator helper is `formatWithSeparator`, which the position history view model already imports. The session exposes `getAccountId()`; the profit sharing fragment already passes that to its API. `distinctUntilChanged` is now the androidx.lifecycle extension, not a project helper. The history API splits its methods by endpoint: `listFundHistory` on the primary service and `loadFundingPage` on the fallback. I still need to confirm both signatures in the API interfaces before building.

I am choosing to rename the call sites. The alternative is to keep local aliases or a thin shim around the old names. That would leave this file out of step with its siblings and hide which wrapper is actually in use. The callback bodies, the IO dispatch and the page-number handling all stay exactly as they are. Only the named-argument labels and the called identifiers change. Named arguments must match the new parameter names exactly, otherwise the code won't compile. So I need to check that `request` really declares `request`, `responseBlock` and `errorBlock`. I also need to check that its error lambda takes the same arguments the current `failure` blocks expect. Those blocks ignore their argument, so the arity matters less than the name.

There are a few edge cases to keep intact. Load-more must still decrement `pageNum` on error, or the next attempt will skip a page. The ST and non-ST branches must keep the same return types so that `processHistoryData` still casts correctly. `getAccountId()` should return the same identifier that `getAccount()` did; I'll check that it is non-null or matches the `account` field type on `FundingUIData`. `formatWithSeparator("-")` needs to produce the same spacing around the dash as `normalizeSeparator`. Otherwise the label changes visibly; the input already has the uneven `"- "` form. Switching to androidx `distinctUntilChanged` may change how it is called, as an extension on LiveData rather than a project function. Any usage further down the file probably still fits, but I'll check it.

Outside this file, the same renames are happening in the position history view model and in several activities and fragments. Anything else that calls `fetchHistory`, `launchRequest` or `normalizeSeparator` will probably need the same treatment, and I'll search the project for them.

For tests, I want a view model test with a fake history API. It should check that the initial load and refresh reset to page 1 and that load-more advances the page. A failure on load-more should restore the page and set `Failed`. ST accounts should go to `listFundHistory` and others to `loadFundingPage`. The time filter should come out in the same format as before, and each mapped item's `account` should equal the session's account id.